The flow collectors in the repository package, such as LocalUserCollector, take an unused generic type parameter. They then cast each emitted value to the list they expect and hide the warning. Give them their real element types so the compiler checks them and the unchecked casts and warning suppressions can go.

LocalUserCollector is declared as a FlowCollector<T>. In emit it casts the value to List<LocalUser> under @Suppress("UNCHECKED_CAST") and forwards firstOrNull() to the downstream collector. An empty list therefore emits null, and entries after the first are ignored. LocalUserFlow only ever passes it a Flow<List<LocalUser>>, so the parameter T adds nothing. It only moves the type error to runtime, and even then the element type is not checked. The fix is to make the class implement FlowCollector<List<LocalUser>> directly and drop the cast. Keeping the generic with a bound would not need a cast, but it is not worth it.

The same pattern exists in ChatListCollector and PagedMessagesCollector, and I am changing those the same way. The wrapping flows can lose their @Suppress("RedundantSamConstructor") annotations. Renaming their field to upstream makes it easier to tell apart from the collector. In getChatListFlow, the cast to Flow<List<PersonItem>> and the flow<Any?> annotation can probably go once the types line up, but that still needs a compile check. A test should pin down that an empty list emits null and that a list of several users emits only the first.